The push notification settings screen and the blocked users screen fail when they open. Both ask the shared ViewModelFactory for their ViewModel, but the app's component has no entry for either class, so the lookup finds nothing and the screen cannot be built. Both screens should open normally and get a working ViewModel. The push settings screen should be able to load the current settings and change them, one at a time or all together. The blocked users screen should be able to reach the API. Without this, users cannot manage their notifications or see who they have blocked.

Today DaggerAppComponent builds one map from ViewModel class to provider and wraps it in a single ViewModelFactory that every activity and fragment shares. The map is created through MapProviderFactory.builder(49), followed by exactly 49 put() calls, ending with PasswordForm. The comment above it says the key must be the exact runtime class a screen asks for, or the lookup has no entry. Neither PushNotificationsViewModel nor BlockedUsersViewModel is among the keys, so both screens probably fail at the moment they request their ViewModel. The fix is to give each class a provider and a map entry.

The push settings ViewModel needs three use cases: GetPushSettingsUseCase, UpdatePushSettingByIdUseCase and UpdatePushSettingUseCase. Each takes a push repository. I build that repository the same way SendFcmTokenUseCase gets its own: a PushRepositoryImpl over a CacheRepositoryImpl, which in turn takes a NetworkCallHandler on the app context and the API from ServiceFactory.INSTANCE.getApi with the auth repository. I could build a separate repository for each use case, but that would mean three identical object graphs per ViewModel for no gain. So I create one repository inside the provider lambda and pass it to all three use cases. Each call to the provider still makes a fresh repository, which matches how the other lambdas here build new objects on every get(). BlockedUsersViewModel is simpler. It takes a NetworkCallHandler and the same authenticated API directly, so its provider is a one-line lambda in the same style as passwordFormProvider.

Order matters here. The map captures the provider fields as they stand when it is built, so both new fields must be assigned before the builder runs. If they were assigned afterwards, the map would hold null references. The builder size also has to go from 49 to 51 to match the two new put() calls, and the comment giving the count has to change with it. Each key must be unique. These two classes are not yet keys, so adding them does not clash with anything. The two put() calls go after the PasswordForm entry, and the raw Provider casts follow the existing pattern.

The Kotlin ViewModelModule also needs matching @Binds @IntoMap @ViewModelKey entries for both classes, so that the module declarations and the generated component agree. Separately, SharedPrefsManager is getting isSoundOn and setSoundOn on the existing "is_sound_enabled" preference. That is probably for a settings screen, but it does not affect this wiring.

A test should resolve both PushNotificationsViewModel and BlockedUsersViewModel through the shared factory and get non-null instances of the right type. It should confirm that the existing keys still resolve. Where the internals can be reached, it should check that the three push use cases in one ViewModel share a single repository instance.